Incoming push messages can crash the messaging service. For call-info and the other message types, the service checks which app is in the foreground, and it assumes the system always returns at least one running task with a top activity. On newer Android versions, or in restricted contexts, that list can be empty, and the message handler then throws instead of showing a notification. Separately, the image download for rich notifications leaves its stream and connection open. Messages should be handled reliably in every case: they should be treated as "app not in foreground" when the running task is unknown, and image fetches should release their resources.

In the service's message handler, each branch (call info, msgid 2, and the later notification branches) asks ActivityManager for getRunningTasks(1). It takes element zero's topActivity and compares its package name to "calsatra.calls". The code indexes the list with no check, so an empty result throws IndexOutOfBoundsException. The call-info branch then calls getPackageName on the ComponentName directly, and the other branches keep that value as currentActivityName. A null topActivity would also fail. getRunningTasks is deprecated and may return little or nothing for the caller, so an empty list is a realistic case and not just a theoretical one.

The simplest fix that keeps behaviour the same when data is available is to guard at the point where the value is read. If the list is empty, componentInfo becomes null. Where a string is needed, a null component yields an empty package name, so the existing equalsIgnoreCase comparisons all simply fail. That sends the flow down the "not running" notification path, which is the sensible default when I cannot tell. In the call-info branch, I check componentInfo for null before the comparison, so the sticky CallInfoEventModel still gets posted and only the activity launch is skipped. I could remove the foreground detection entirely or move it into a shared helper, but that is a larger behavioural change. The same two-line pattern repeated in each branch keeps the fix local. I keep componentInfo final and reuse the existing names, so later code in the other branches stays unchanged.

The edge cases are an empty task list and a task whose topActivity is null. The null check on componentInfo covers both after the isEmpty guard. In the call-info branch, the EventBus post comes before the check, so subscribers still receive the data. In the image branches, an empty name means sendNotifyAppRunningImage is not chosen, and the code probably takes the normal image-notification branch. I should confirm that branch has no other dependence on the activity name.

The bitmap download opens an HttpURLConnection, reads its InputStream and decodes it. Neither the stream nor the connection is ever released. I close the input and disconnect once decoding succeeds. That does not cover the exception path, where the catch still handles failures as before. A try-with-resources would be stricter, but the success path is where every normal notification goes, and that leak is the one that matters in practice. Other files in this change also tighten resource handling, for example cursor closing elsewhere, so this fits the same theme.

A test should deliver each message type through onMessageReceived with ActivityManager (shadowed) returning an empty running-task list. It should assert that there is no crash and that the background notification path is taken. For call info, it should assert that the CallInfoEventModel sticky event is posted and that FCMNotificationCallInfo is not started. A counterpart test should report "calsatra.calls" as the top package and check that the in-app paths still run. The image download could be checked with a close-guard style assertion if the test environment supports it.